Visibility calls across the app pass raw integers such as 0 and 8 to setVisibility, so readers have to remember or look up what each number means. Spelled with the named Android visibility constants, these calls say what they do and are easier to review.

In DispatchTask.onSuccess, the case 11 branch hides the ProgressBar with setVisibility(8) and shows the ImageViewTouch with setVisibility(0). Those numbers are View.GONE and View.VISIBLE, but nothing in the code says so. Elsewhere, comments like "8 is View.GONE" have had to explain the same magic numbers. I want the named constants used directly, so those explanatory comments can go. The class does not yet import android.view.View, so I need that import alongside the other android.view ones.

Behaviour stays exactly the same because the constants hold the same values. I keep the casts and the early return unchanged and touch nothing else in the switch. The same swap is going into the other activities and listeners that use literal visibility values. Any remaining literal calls elsewhere still need a look. A test only needs to pin down that after onSuccess for kind 11, the progress bar is gone and the image view is visible.